The calendar widget's detail container, the paged area between the calendar icon and the settings bar, is still written against the old display and scroller helpers. The rest of the widget code has moved to the new display utilities and the reworked `ScreenScroller`, so this class no longer fits and the calendar breaks the build.

It needs to work with the current helpers and keep its behaviour:
- it sizes itself to the widget width minus one icon cell and to the widget height;
- it pages cyclically with no overshoot;
- it starts a horizontal drag only past the touch slop.

Today `CalendarDetailContainer` implements `ScrollerContainer` next to `ScreenScrollerListener`. It reads its size and touch slop from `AppDisplay` (`widgetWidth`, `cellWidth`, `widgetHeight`, `touchSlop`). It configures the scroller with `setPadding(0)` and casts to `ScrollerBase` to call `updateScroll()` in `dispatchDraw`. It also overrides `onScrolling`, `onScrollProgress` and `drawCurrentScreen` as interface methods. The sibling code has already moved over. `CallRightList` now uses `DisplayUtils`, `setOvershoot(0)`, `scroller.updateScroll()` directly and `onTouchEvent`, and it drops the extra drawer interface. `CalendarContainer` lays itself out at `DisplayUtils.screenWidth` by `DisplayUtils.barHeight`, with one `cellSize` each for the icon and the settings view. So this class is the piece still using the retired names.

I follow the same mapping the sibling classes use rather than adding a compatibility shim:
- `AppDisplay.widgetWidth` becomes `DisplayUtils.screenWidth`.
- `cellWidth` becomes `cellSize`.
- `widgetHeight` becomes `barHeight`.
- `touchSlop` moves to `DisplayUtils.touchSlop`.
- `setPadding(0)` becomes `setOvershoot(0)`.

The cast in `dispatchDraw` goes away because `ScreenScroller` exposes `updateScroll()` itself. I drop `ScrollerContainer` from the implements clause. `drawCurrentScreen` stays as a plain public method without `@Override`, as `CallRightList` does. Whether anything still calls it needs a look. The listener callback `onScrolling` becomes `onScrollChanged`. `onScrollProgress` loses its `@Override`, which probably means the listener no longer declares it. I keep the body empty either way. I also import `View.OnClickListener` explicitly, so the unqualified name in the implements clause resolves without depending on the removed imports.

Behaviour should not move, so I check the edges. The measured width is still the full width minus one cell, and the children are still not measured here. Intercepting still needs the vertical delta to be smaller than the horizontal one and the horizontal one to exceed the slop strictly. The synthetic `ACTION_DOWN` is still sent to the scroller when the drag starts. Cycle mode and the 400 duration stay. `drawCurrentScreen` still guards a `selectedIndex` at or past the child count. The `onFlingStart` signature changed in `CallRightList`, so I need to check whether this class overrides it and adjust to the no-argument form. The same goes for any other listener method whose signature shifted.

Other callers of the old names elsewhere in the module probably need the same treatment. That is not part of this class.

A test should pin down three things:
- The measured size is `DisplayUtils.screenWidth - DisplayUtils.cellSize` by `DisplayUtils.barHeight`.
- A horizontal move just above `DisplayUtils.touchSlop` with a smaller vertical delta is intercepted, while one at or below the slop is not.
- The scroller is built in cycle mode with zero overshoot, and drawing advances it through `updateScroll()`.